Every level screen loads and frees the two home-button images (bh.png and bh1.png) itself, repeating the same bookkeeping in each screen. That invites leaks or double frees when a screen gets it wrong. The home button should own its images, and the screens should stop managing them.

In this screen the constructor loads bh.png and bh1.png into the fields homeTex and homeTex1 and hands them to ButtoanFlag. dispose() then frees both alongside bg, while separately calling home.remove(). The same pattern repeats in Kanal, VhodKanal, Bunker, Stroika, ExitKanal, OperacMIC, CentrBezop, CuSistOxl and ObvalLeft. So the texture lifetime is split: the button draws them, but every screen frees them. One option is to move the loading into a shared helper. I would rather make the button the single owner.

Here I pass the new Texture objects straight into the ButtoanFlag constructor, drop the two fields, and drop their dispose calls. Otsek4 itself creates no other copies of those images. ButtoanFlag must then free its own textures, probably in its dispose or remove path. That still needs a look, otherwise this turns into a leak. The button's position and listener stay as they are. A test should show that disposing a screen frees each home texture exactly once, and that re-entering a screen after dispose works without errors.